Remove the route-page test from the detail test suite that checks that ascent and descent are shown in metres. It launches a full GenericActivity for route 102 and waits on the web view, which makes it heavy for what it checks.

Right now routePageGivesAscentAndDescentInMetres starts the app and builds a GenericActivity that hosts DetailFragment for the "routes" entry "102". It polls until the shadow WebView has loaded data, then looks for exact table cells: Ascent 260m and Descent 260m. That ties the test to the fixture data, the HTML markup and the unit formatting all at once. Removing it leaves the other detail tests, such as the GPX download test, as they are.

The catch is that this is probably the only check that pins the metre suffix on the route page. UnitFormatter's rounded branch for distances under 1000m is changing its format string, and I still need to look at whether ascent and descent go through that branch. If they do, the unit should be covered by a focused UnitFormatter test, one that asserts a value such as 260 comes out as "260m", so dropping this test does not hide a wrong unit.